When loading a document for saving fails with a database error, the frame shows the error but then still opens the save step using whatever the field happens to hold. That can write a stale or empty file. After the error is shown, the save should not happen.

There are two places in this frame that fetch the document before saving it. One is the outcome branch, which uses dokumentMjestoIzvStudProgListaForm. The other uses dokumentStudProgListaForm. Both read into the dokument wrapper field, keyed by the quoted F.rbrOsoba value. Both catch SQLException and call MessageDialog.error. After the catch, control falls through to the save step, which includes creating the FileSave. So a failed fetch still produces a save with whatever is left in dokument. That may be an earlier record's content or nothing at all. The comments even describe this fall-through.

The smallest fix is a return right after the error dialog in both catch blocks, and updated comments to match. I'd rather do that than wrap the save code in an if or set a success flag. The method probably has nothing useful to do once the fetch fails, though I should confirm that no cleanup follows the save step. A test should force an SQLException in each branch and check that the error is shown and no file dialog or save is attempted. The success path should still save as before.